Editing a note and saving it wipes out its password. The stored password is replaced with a single space, so a password-protected note loses its protection after any edit. Saving an edit should change only the note's text and its edit time, and leave the password as it was.

At the moment, ShowNote's save handler calls db.updateNote with the hard-coded password " ". DBHandler.updateNote puts every argument into ContentValues, COLUMN_PASSWORD included, so whatever password the row had gets overwritten. The comment on the handler even says that saving resets the password to a single space. I could read the current password out of the row and pass it back in. But that is an extra query, and every caller would need to remember to do it. I'd rather make updateNote treat a null password as "leave the column alone" by putting COLUMN_PASSWORD only when the argument is not null. ShowNote would then pass null.

Other callers that pass a real password still overwrite it as before. Any callers of updateNote elsewhere probably need a look to confirm that none of them passes null while expecting the password to be cleared. The existing ShowNoteTest starts from a note whose password is " ", which cannot show the bug. I'll seed the note with the password "secret" instead. After the successful save, the test should check that getPassword still returns "secret", alongside the existing checks on the text and last-edit time.